The saved-search screens do not reliably handle the checked exception the virtual disc raises when it is not loaded. This affects saving, deleting and listing saved searches. These paths must handle Java's standard instantiation exception and fall through to their "not loaded" handling, so saved searches keep working and the module builds cleanly.

CommonSearchFragment wraps three calls in try blocks: deleteSavedSearchDataByFileName, saveSearchDataToFile and getSavedSearchFilesList, each reached through getVirtualDisc(context).getUserSavedSearchDir(). Each block catches a bare InstantiationException, then IllegalStateException. The saved-search interface methods declare InstantiationException with no import, which in Java means java.lang's. In this fragment the simple name probably resolves to some other class with the same name, through the package or an import. If so, the catch does not match what the disc code throws, and the build fails or the exception escapes.

I could rename the clashing class or rework imports, but many fragments hit the same clash: PagerFragment, DashboardFragment, SendMessageFragment and others. Writing java.lang.InstantiationException in full at each catch is the smallest and clearest fix, so I'll do that in all three places here. The IllegalStateException catches stay as they are. A test should check that when the disc is not loaded, save, delete and list each handle the exception and return instead of crashing.